The review prompt appears every fourth time someone opens the wash tab, even if they never buy a wash, which asks for reviews at the wrong moment. It should come only after completed washes, every fourth one, and visits alone should never bring it up. The Google reviews prompt and the Yelp prompt should each follow their own count of completed washes rather than one shared tally. Visits must stop changing any count.

Today `checkDisplayAppStoreRatingsPrompt` reads the shared interaction counter, adds one, writes it back with `commit()`, and only then applies the rule. Per the doc comment, the prompt shows at counts 4, 8 and 12 but not at 0, 3 or 5, and only while the user-responded flag is false. The Google and Yelp managers call this method when their screen shows. Every call therefore counts as an interaction, so simply opening the tab moves the prompt closer. That is the cause: counting and checking sit in the same method.

I want the check to only read. It should not advance anything. Each subclass needs to name which stored counter it reads, so I'll add a protected `interactionCountKey()`. The base version returns the existing app store key, and the Google and Yelp managers override it with their own keys. I prefer an overridable key to a parameter on the check, because callers already invoke the check without arguments. It also lets the base rule stay in one place. The "> 0" test still matters: a counter that has never been advanced reads as 0, and 0 % 4 is also 0. The responded flag stays on its shared key.

The per-reviewer counters now have to be advanced where a wash completes. That is probably in the wash code screens, and those still need a look. Tests should pin down two things. First, with the Google counter seeded at 3, repeated tab visits show no prompt. Second, finishing one wash brings the prompt, and the Google counter ends at 4. Seeding the Yelp counter at 4 should show the prompt as the tab opens.